Our injectors and factories take dependencies through a mix of custom provider types, such as DependencyProvider and InstanceProvider, not the standard javax.inject provider. The wiring is inconsistent and hard to connect to standard DI code. Every provider-accepting constructor and factory should use one standard provider type.

NearLegFragmentMembersInjector holds a DependencyProvider<NearLegViewModel>. It takes that provider in its constructor and in the static create method, and later pulls the view model from it. Sibling classes use a separate InstanceProvider type for the same job. CommentsRepositoryProvider already implements Provider<CommentsRepository>, yet it accepts DependencyProvider arguments. The mismatch in provider types is the problem to fix. I am switching the field, the constructor parameter and the create parameter to javax.inject.Provider and adding the import. This matches what I'm doing across the other injectors and factories. I'm not wrapping or adapting the old type, because that would keep two abstractions alive.

The injection logic should stay as it is. The change is only to the parameter and field types, so calls like get() should behave the same. Callers that build this injector with a DependencyProvider will stop compiling, so I still need to check every component or module that calls create or the constructor. I also need to decide whether the old provider interfaces are still used anywhere. A test should build the injector with a plain Provider and confirm that injecting a fragment sets the view model that the provider returns.